The media picker's grid adapter does not compile. Its base class now takes both an item type and a view-holder type, but the adapter still declares only the item type. Its Glide call also uses an unclear method name, `j`, where a placeholder image is meant. Thumbnails should load again, showing the black placeholder while each image loads.

Right now MediaAdapter declares itself as ItemAdapter<ImageItem> with a single type argument. The other adapters that share this base (PhotoAdapter, AlbumAdapter, VideoListAdapter) are all moving to the two-argument form and pass RecyclerView.ViewHolder as the second argument, so this class has to match. I could give it its own holder type, but the sibling adapters settle on the generic holder and this file already casts inside onBind. Keeping it to RecyclerView.ViewHolder is the smallest change that stays consistent with them.

The thumbnail chain currently calls `.j(R.drawable.placeholder_black)` on the Glide request. That name is unclear and does not belong to the public API. The intent is plainly the placeholder drawable, so I'll call `.placeholder(...)` and leave load and into as they are.

The selection logic and the click listeners stay untouched. CameraCaptureCallback builds the adapter from album.images now, so the constructor's list argument should be checked to still fit.

A test should bind a cell and confirm that the thumbnail request uses the black placeholder. It should also check that an adapter created with selectable false still hides the selection mark.